Opening a deep link to a client that does not exist (for example crediton://client/nope) should show the client detail's "No se encontró el cliente" state. Today it can crash the app instead. The cash box status feeding the policy updater emits null when there is no client, currency or session, and its collector expects a status string. A missing client should show not-found and throw nothing.

Today cashBoxStatus returns a Flow<String?>. It falls back to flowOf(null) when AppContainer.dependencies is missing, when there is no signed-in session, or when the detail (or its currency) is null. That last case is exactly a not-found client. According to the doc comment, the collector is PolicyUpdater 2, and it takes a status string. A null flowing into it is the likely source of the exception thrown on a missing-client link. Having "no status" mean "emit nothing" matches the situation better than inventing a placeholder. Substituting "UNOPENED" would wrongly claim there is a session to open. So I'm switching the three early returns to emptyFlow() and narrowing the return type to Flow<String>. That also drops the flowOf import. The flow that is found still maps a null entity to "UNOPENED", so an existing session without a stored row behaves as before.

I still need to check that flatMapLatest callers compile with the non-null type and tolerate a flow that never emits. A test should open crediton://client/nope through MainActivity.handleIntent. It should assert that the not-found text appears and that no uncaught exception reaches the thread's handler.